The generic boxed value type used across the codec layer currently lives in util.codec as NativeValue. It is meant to be a shared building block used by more than the codec, so it should move to util.vrk under the name BoxedObject. Every codec user needs to keep compiling and behaving exactly as it does now.

In NativeSessionOps, the static registration hands a list of classes to the native side. NativeValue is one of them, sitting between NativeChannel and NativeCodec. The submit method then wraps param3 with NativeValue.of(param3, type) and passes that value's handle to the native call. With the type moving to util.vrk.BoxedObject, this file needs the new import and the new name in both places. The position in the registered class list has to stay the same, because the native side probably depends on that order. Beyond the new name, submit keeps its current shape.

Other files depend on the old name too. NativeFunction calls obtain and unwrap, and NativeSequence extends the type. They need the same rename, and NativeSequence also has accessor renames. I still need to check the rest of the project for leftover references. A test should show that submit still round-trips a boxed value and that the class registration still lines up correctly.